Device status is checked against bare numbers like 2 and 1 in many places, including the live energy item, and the meaning of those numbers lives only in scattered comments. Replace these magic status values with named device-status constants, so that readers can see that status 2 means unreachable and the checks can be changed consistently.

In LiveEnergyItem, two checks compare DeviceModel.status with the literal 2. One is in the loop over propertiesGenerating, where only properties whose device exists and is not unreachable are counted. The other treats the main meter as an error when its status is 2. Only a comment ("status 2: device unreachable") explains what 2 means. The same literal appears in ProductItem, ControllableObject, PropertyItem, DragDropClimateItem, ProductRadiatorItem and Refresher, and ProductItem also compares status with 1 for the yellow retry badge. I am using the DEVICE class in com.cyreza.general, next to TASK and PROPERTY, and comparing against DEVICE.STATUS_UNREACHABLE and DEVICE.STATUS_RETRYING. I prefer this over a helper method on DeviceModel because every call site already reads the raw status field.

The constants have to keep the same int values, 2 and 1. If they do, behaviour does not change. The null checks on the device and the mainMeter == null error branch stay as they are. Each file that uses the constants needs the DEVICE import. A good test pins down that DEVICE.STATUS_UNREACHABLE equals 2. It also checks that an unreachable main meter still sets error, so both power readings show "---".